The list of sample times that TimeView uses to measure its constant width no longer compiles against the current Duration type, because it relies on adding two durations together. It should build again and still give every hour of the day combined with the minutes 00, 11, 22, 33, 44 and 55.

The top-level allHoursWithDoubleMinutes maps each hour from 0 to 23 to a duration with `hours`. For each of these it builds the minute values 0, 11, 22, 33, 44 and 55 from `10 * it + it` and adds `minutes.minutes + hours`. It then wraps each result's `value` in a Date. The addition depends on a plus operator on Duration, and that operator probably no longer resolves with the Duration API as it now stands. I could put a local plus extension in this file. That would bring back an operator the type apparently no longer offers, just for one call site. The simpler fix is to add the two raw `value`s and build a new Duration from the sum. This needs an import of com.fenravo.android.time.Duration.

Both values come from the same `minutes` and `hours` helpers, so they share a unit. The sum should therefore match what the addition gave before, and the Date conversion stays the same. A test should check that the list still has 24 × 6 entries. It should also check that each Date equals the hour's duration value plus the minute's duration value, so that the width measured from the cache does not change.